The city-selector coroutine that installs the success handler checks its incoming result through a helper with an unclear name from an unrelated refresh-header package, and it implements a raw Function2. The result check should use the standard Kotlin call, and the lambda should have a typed signature, so the code is readable and builds without raw-type warnings.

Today CitySyncContinuation implements raw Function2. invokeSuspend first passes its value and invoke first passes Unit.INSTANCE to com.scwang.smart.refresh.header.a.a.r, then both call setOnSuccess on the shared ResponseCallbacks with a new SelectedCitiesConsumer. I can't tell what that helper is meant to be from its name. It probably rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does, so I call that directly. I parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw. The handler-installing behaviour itself stays as it is.

ResultDeliveryContinuation gets the same treatment. The fragment's scope helper and the masked launch$default calls there and in SelectedCitiesObserver should become MainScope and an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing leans on that package. The ordering still matters: ResultDeliveryContinuation drops values while no handler is set, so this coroutine is launched before the observers are registered. A test should check that a failed result passed to invokeSuspend throws, and that the first city list emitted after onViewCreated reaches SelectedCitiesConsumer and is not dropped.